The Koin factory for GroupChannelViewModel resolves its dependencies through an unclear method named `c` on Scope, not Koin's public `get`. The wiring should read as ordinary Koin usage, so that it is easier to maintain and matches the other channel factories.

The factory lambda builds GroupChannelViewModel from five lookups on the scope. Each call is `s.c(SomeClass::class, null, null)` followed by a cast. One resolves ImageLoader. Two resolve GroupChannelActivity, cast once to MessageUpdateListener and once to LifecycleOwner. The others resolve PreviewManager and FileUploader. `c` is an unclear name, and the neighbouring factories that resolve channel dependencies are moving to Scope.get with the same class, qualifier and parameters arguments. That makes `get` the probable equivalent.

I keep the change small. Every `s.c` becomes `s.get` with the same three arguments and the same casts. Argument order stays the same, because the constructor is positional. Nothing here needs a qualifier. A test should build the factory against a scope that provides these types. It should check that the same GroupChannelActivity instance ends up as both the listener and the lifecycle owner, and that construction still works once `c` is gone.